The result screen's binding fields have names that don't match their roles: the back button is called title, the state icon is called preview, and the two ad slots are called adBinding and simpleAdBinding. Rename them so they say what each view does, and keep the activity and its tests compiling and behaving the same.

Right now ListItemBinding exposes title, preview, adBinding and simpleAdBinding. ResultVActivity uses title as the back click target and preview for the linked or disconnected icon. updateAd switches between the full native ad layout and the plain placeholder by visibility. These names make the code misleading. The binding is renaming them to back, ivState, nav and navHolder, while its constructor keeps its old parameter names. So every caller that reads these fields has to follow, or the build breaks.

In ResultVActivity I'll update updateAd and the state setup so the visibility toggling and the back listener stay the same, only under the new names. The test in this file checks that with test fill on, the full ad is visible, the placeholder is gone, and tv_tt has text. It keeps those assertions on nav and navHolder. MiscTest needs the same treatment, including clicking back to check the activity finishes. Nothing else about behavior should move.